In ElementScaler, the scaling code names the clamped edges l, t, r and b2. The b2 is there only because b already holds the source bounds. These names make the clamp and the collapse check hard to read. I want clear edge names, with the behaviour left exactly as it is.

Right now the function multiplies each edge of the source bounds b by scaleX or scaleY and rounds it. It clamps the edge into the range 0 to videoWidth or 0 to videoHeight. It returns null when the right edge is not greater than the left or the bottom is not greater than the top. Otherwise it copies the node with the new Bounds and sourceIndex set to -1. The terse locals, and b2 in particular, make the check and the Bounds constructor call easy to misread. So I rename them to left, top, right and bottom. These do not clash with b, because b's fields are reached through b. The arithmetic, the clamping, the strict comparisons and the argument order stay the same.

Nothing else depends on these locals, so no other code needs to change. A nearby LayoutPlanner tidy-up inlines a temporary list into buckets.add, which is also meant to keep behaviour the same. Existing tests should still cover this function: a node entirely off-screen gives null, a node partly off-screen is clamped, and an ordinary node scales with sourceIndex -1.